Callers that open the department/staff picker pass bare integers such as 1001, 1002, 2000, 3000 and 4000 to DSelectOAReceiver. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Replace them with named, self-describing values so each call site reads clearly, without changing picker behaviour.

The achievement detail presenter's clickSelectDepartment builds a DSelectOAReceiver with the preselected receiverList and then five raw codes: 1001 for department choice, 1001 for staff choice, 2000 for filter, 3000 for menu and 4000 for item click. DepartmentStaffListPresenter reads these codes. It checks department 1002 together with staff 1005 to hide the check layout, checks 1001 to show check-all, and checks 1000 to drop the member count. So 1001 means multi-choice, 2000 means no filter, 3000 means no menu and 4000 means normal item click.

I want named constants on DSelectOAReceiver, such as MODE_CHOICE_MULTI, FILTER_NONE, MENU_NONE and ITEM_CLICK_NORMAL, that keep these exact values. Call sites and the list presenter then refer to names, and behaviour stays the same. An enum would be stricter, but it would change the constructor and whatever parcels the receiver, so constants are the smaller move. Every caller needs the same swap: publish task, approval input, write report, publish notice, the OA home screen and this presenter. A test should confirm that the constants equal the old integers, for example that check-all still shows for multi-choice.